Null and equality checks are spread across ad-hoc helpers: NullChecks for parameters and values, and, elsewhere, AbstractLock.isEqual for equality. The project wants one consistent set of checks used everywhere, so that behaviour and error reporting are uniform and each check is easy to find.

In CapturedProjectionConstructor the constructor rejects a null projection through NullChecks.checkParameter. The supertypes path checks the chosen type with NullChecks.checkNotNull, and getBuiltIns checks the value it reads from the projection's type constructor with NullChecks.checkExpression, labelled "getBuiltIns(...)". Other classes call other helpers for related checks. ApproximationBounds.equals, for example, compares its bounds through AbstractLock.isEqual, which is an odd home for an equality helper. I am moving every one of these onto KotlinIntrinsics, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I keep the parameter name and expression labels word for word, so failure messages still point at the same place.

I am replacing the calls one for one rather than adding a wrapper. That way the call sites stay self-describing. The old helpers should probably be removed once nothing uses them, but that needs a search first. In CacheException the parameter check has to come after super(message), so a null message is now rejected just after Exception is built, and its comment needs updating to say so. Tests should confirm that a null projection still fails in this class's constructor and that ApproximationBounds equality gives the same results.